Switching the environment from the debug screen changes the main server host, but the framework URL stays on the host the app started with. Framework requests then go to the wrong server. After a switch, the framework URL should follow the newly selected host.

BasisConfigConstant sets SERVER_FW_URL from SERVER_URL plus "/fw" once, when the class loads. switchEnv recomputes isProductionEnv and SERVER_URL, stores the env id and clears the route URL, but it never touches SERVER_FW_URL. The field comment even admits it keeps the original host. So the cause is plain: the value is derived, but it is only derived once. The smallest fix is to set SERVER_FW_URL again inside switchEnv, right after SERVER_URL, and to change the comment to say it is derived at class load and again by switchEnv. I'm keeping it as a mutable static and not turning it into a getter, because other code reads the field directly. The application code also copies these values into ArenaBaseConstant after a saved env is restored, so keeping the field name matters.

There are edge cases. A subclass may override switchEnv to apply a configured server.url after super.switchEnv. If that override rewrites SERVER_URL, it probably has to keep the framework URL in step too, and that still needs a look. A test should switch to the test environment and assert that SERVER_FW_URL equals the test host plus "/fw". It should also restart with the saved env id and check the same value in ArenaBaseConstant.